The order-finished pager fragment still calls support-library members through unclear short names like b(...) and t(), and these no longer match the framework API. Other order fragments are moving to standard names. This one should call the real getLayoutInflater and child-fragment-manager methods so it compiles and stays readable.

Right now onCreateView gets its inflater through b((Bundle) null), and initViewPager hands t() to FragmentListPagerAdapter. The adapter's constructor now takes a FragmentManager and extends FragmentPagerAdapter, and BaseFragment overrides lifecycle methods by their real names. So these short calls are out of step with the rest of the code. The fix is getLayoutInflater((Bundle) null) for the inflater and getChildFragmentManager() for the adapter. This matches what OrderConfirmedVPFragment and OrderDoneVPFragment use for the same steps. Using the child manager, not the activity's, keeps each nested page owned by this fragment.

The rest of the file already uses setAdapter and setOnPageChangeListener, so nothing else here seems to need renaming. Still, PageChangeListener's overrides need a look to confirm they use onPageSelected and onPageScrollStateChanged. A test should check that the view inflates, the pager shows both pages, and swiping updates the indicators.